StatisticsData exposes the total session count, total minutes and today's minutes as read-only properties that run a database query on every read. Each of them looks like a cheap field access, which is misleading. They should be explicit calls, like getStreakCount and getLongestStreakCount already are, so the cost is visible and the API is consistent.

In StatisticsData, totalStatisticsCount is a computed property. Its getter runs a rawQuery over the statistics table and returns the row count. totalMinutes rounds getTotalSeconds, and todayMinutes calls getMinutesForDay. Callers read them as if they were stored values. Meanwhile getStreakCount and getLongestStreakCount are already plain functions, so the class mixes two styles. I'm turning the three into functions named getTotalStatisticsCount, getTotalMinutes and getTodayMinutes. I'm not caching the values, because every caller builds a fresh StatisticsData and wants current numbers. Behaviour, including the half-up rounding, stays identical.

In this file, calculateAchievements and the progress computation both read the total count, so both switch to the call. Other readers need updating too: StatisticsActivity, ProfileActivity and the StatisticsRulesTest assertions, plus probably other callers I still need to look for. The existing tests (8 sessions, 80 minutes, 10 today, 0 today when the streak ended yesterday) should pass with their expected values unchanged. They pin down that the rename changes no values.